The event repository keeps the "native agenda screen" and "native directory screen" flags under the misleading names syncing and ready. Anyone reading the schedule or directory routing code assumes these describe sync or load state, not feature toggles. The flags should be named for what they mean, with no change in behaviour.

In EventRepository, syncing holds whether the event uses the native agenda screen, and ready holds whether it uses the native directory screen. The values come from getAppNativeAgendaScreen and getAppNativeDirectoryScreen when downloads finish, and from PreferenceStore when EventsWebViewActivity restores state. NavigationWebViewClient reads isSyncing to decide whether schedule-items URLs and schedule or agenda labels open ScheduleActivity. DirectoryActivity reads isReady to pick between the web view and the native detail screen. The names suggest lifecycle state, which is confusing. DirectoryActivity's comment about the repository not being "ready" is a symptom of that and probably needs rewording.

I'm renaming the properties to isNativeAgendaScreen and isNativeDirScreen rather than keeping the old JvmName aliases, so no caller can keep using the wrong meaning. Because Kotlin's "is" prefix keeps the getter name and generates setNativeAgendaScreen and setNativeDirScreen, the Java callers in this file, EventsWebViewActivity, NavigationWebViewClient and DirectoryActivity all need updating. Any remaining callers elsewhere still need a search. A test should confirm that each flag still routes its own screen, agenda to ScheduleActivity and directory to the native screen, and that the two are not swapped.